The part type used throughout character creation lives nested inside the create module's PartData class, so any code that only needs to name a body part, such as the new special-character editing model, has to reach into that class. We want the part type to be a standalone type in the shared creation data model. Every menu model, controller and other user should refer to it there, with no change in behaviour.

This menu model holds its current part as a PartData.Part field, exposes it through getPart and setPart, and builds an ArrayList of PartData.Part with that single part when the "clear" item (db_id of -1) is clicked. setPart ignores null and compares by reference before switching. None of that logic needs to change. Only the type it names does: it becomes the top-level Part in com.evneren.gugu.data.model.creation. I keep the PartData import because the class is probably still used for its other members. A type alias or a forwarding nested class inside PartData would avoid touching callers, but Java has no aliases, and two parallel types would break the reference comparison in setPart. So a full move with every reference updated is cleaner.

The important coupling is QCharacterTurnPartPackageResMenuModel, which overrides setPart with @Override. Its signature must change together with this one, or it would fail to compile. Without the annotation it would silently turn into an overload. The same applies to QCharacterPackageMenuModel, whose FoldMenuItem generics and constants such as hands_items and faces feed setPart, and to SpDIYController, which reads partData.getPart(). Other users still need a look. A test should pin down that a null part leaves the previous part in place, that a new part replaces it, and that the clear path still posts a list containing exactly this model's part.